The first parameter of `rememberSoleaPainter` is being renamed from `item` to `soleaItem`. Calls in the fast-seek panel's forward and back icons still pass it as `item = ...`, so they no longer match the new signature. Call sites need to follow the rename so the panel compiles and keeps drawing its icons.

`FastSeekPanel` draws an `Image` whose painter comes from `rememberSoleaPainter`. The painter is shown when `fastSeekTo.value` is `FastSeekTo.FORWARD`, and again when it is `FastSeekTo.BACK`. Each call passes a `SoleaItem` through the named argument `item`, using `player_forward_20` or `player_backward_20` with `SoleaColors.whiteZeton`. Once the parameter is called `soleaItem`, Kotlin rejects `item =` as an unknown named argument, so this file breaks until both call sites are updated.

I'm keeping the named-argument form and only swapping the label to `soleaItem`. I could switch to positional arguments, but that makes the call less clear and depends on the parameter order. The `SoleaItem` contents and the rest of the `Image` call stay as they are. Other screens call the same function the same way, such as `ChooseSubscriptionOptionScreen` and `NotificationsComposeScreen`, and need the same rename. I should search the project for any remaining `item =` uses. A successful build is the main check, and the forward and back icons should still render.